The toolbar state manager still depends on the old control-event listener API, while the action event bus now delivers its notifications through the newer state listener interface. As a result the manager no longer fits the bus it registers with, and toolbar buttons stop tracking application state. It should receive those notifications again, with the same enable/disable behaviour as before. "Save all" should be enabled exactly when some open job package tab has unsaved changes. The run/pause/stop buttons should reflect whichever dispatcher is currently active. Users rely on the toolbar to show which actions are available.

Today ToolbarStateManager implements ControlListener and reacts in handle(ControlEvent), reading the ControlType through getType(). ActionEventBus now stores StateListener instances per ControlType, wraps each fire in a StateHolder, and calls onStateChanged on every listener for that type, reading the type through getState(). The manager is the odd one out: it implements an interface the bus no longer calls, so it can't register, or if it did, nothing would reach it. I need to switch its imports to the com.app.model.state packages, implement StateListener, and rename the callback to onStateChanged(StateHolder). ControlType itself survives under the new package, so the branching on enum values inside the method stays as it is.

Two other dependencies have moved too. The "save all" enablement asks AppWindows.getInstance().getMainWindow().canSaveAll(). On AppWindows, getMainWindow is now a static accessor that just returns the singleton, so calling it on the instance is odd and redundant. The real question, whether anything is unsaved, belongs to the tab container, so I'll ask getTabs().hasModifiedPackages() instead. I should confirm that accessor exists on AppWindows and returns the tabs component, which I expect it does. Both the saved-package state and the unsaved-package state compute SAVE_ALL this way, so both call sites change identically. Likewise applyDispatcherRunningState and applyIdleState fetch the dispatcher from DispatcherManager. I'll use getCurrentThread(), which is probably now the accessor for the active dispatcher. I need to check it returns a Dispatcher and may be null when nothing runs, since applyIdleState starts from all-false flags and must cope with no dispatcher.

I'm not redesigning the manager. It still also observes dispatcher events through EventObserver, and that part is untouched. I'm only aligning it with the renamed types so the enable logic keeps meaning the same thing.

A test should fire each ControlType through ActionEventBus and check that the manager's onStateChanged runs and sets the expected button groups. It should check that SAVE_ALL follows whether any tab has a modified package, in both the saved and unsaved states. It should also cover applyIdleState and applyDispatcherRunningState both with no current dispatcher and with a paused or running one.